A CSS border whose colour is given in functional notation with spaces, such as `border: 2px solid rgb(0, 128, 0)`, does not paint in that colour. Such borders should render in the colour written, exactly as a named colour like `blue` already does. Authors commonly write rgb() this way, so today their border colours are silently wrong.

In EditorUtils, `color` reads the border colour value and, when that value has a space in it, keeps only the text before the first space. That works for a single token like "blue". For "rgb(0, 128, 0)" it cuts at the space after the first comma and leaves "rgb(0,", which is not a colour the lookup can understand. So the spaces inside the parentheses are the cause. I will add a small helper, `firstSpace`, that scans the string while tracking parenthesis depth and returns the index of the first space at depth zero, or -1 if there is none. `color` then calls it wherever it currently uses `indexOf(' ')`, and a value with no top-level space stays whole. Quoting or regex splitting would be heavier than this need calls for.

In ViewsTest, I will add a third div to `cssMarginBorderAndPaddingMoveTheContentOnce` with `border: 2px solid rgb(0, 128, 0)`. The test then checks the pixel at the div's left edge, halfway down, against `new Color(0, 128, 0)`. That pins down that the function survives whole, spaces and all.